The map screen's location and gesture code is hard to follow because several names say the wrong thing. The listener that handles camera moves, marker clicks and long clicks is named as if it were a location-permission callback. The object registered for fused location updates has a generic scope-like name. The activity's static "current instance" field and its GoogleMap field have names that hide what they hold, and the map-click listener is named like an error reporter. I want each of these to say what it actually is, with no change in how the map behaves.

MapLocationManager keeps a fused location client, the last known location and LatLng, an optional mock LatLng, and two fields tied to updates: locationCallback, typed as ActivityScope, and mapCallback, typed as LocationPermissionCallback. moveCamera, moveCameraToLastLatLong and startLocationUpdates all take a LocationPermissionCallback. startLocationUpdates returns early if locationCallback is already set. Otherwise it stores the passed object in mapCallback and builds a new ActivityScope from the manager, activity, map and that object. stopLocationUpdates passes the stored ActivityScope to removeLocationUpdates and then clears it. So ActivityScope is the callback that receives location updates, and LocationPermissionCallback is a camera-move, marker-click and long-click listener. Its own class comment says so. Neither name matches its role.

The same problem runs through the code around it. TideActivityMap exposes a static instance2, which onStart and onResume set to the most recently started or resumed map activity. It also holds its GoogleMap in a field called DelegatingHolder, which MapReadyCallback assigns in onMapReady and then reads again to register each listener. Map clicks go to ErrorReporter2 built with 2 and the activity. Anyone reading moveCameraToLastLatLong sees TideActivityMap.instance2 and locationPermissionCallback.activity and has to dig further to learn what they are.

I'm fixing this with a pure rename. LocationPermissionCallback becomes MapGestureListener and ActivityScope becomes LocationUpdateCallback. instance2 becomes mapInstance, DelegatingHolder becomes googleMap, and ErrorReporter2 becomes MapClickListener. The code might tempt me to also split the gesture listener into three classes, or to move the GoogleMap reference out of the activity. I'm not doing either. Both would change how listeners are wired in onMapReady and would mix behavior risk into what should be a readable-names change. The parameters in MapLocationManager become gestureListener so the signatures read correctly. I leave the mapCallback field name, the activity's permissionCallback field name, the unused currentMap local and the "moveCamera" and "MapPosition" strings as they are, so this stays strictly a rename.

The edge cases are all about references. The renamed static is read from several classes, including the gesture listener's onCameraMove and onMarkerClick and MapLocationManager. The update() helper also guards on it being non-null, and that null check has to survive unchanged. The GoogleMap field rename touches the refresh path, where the projection is still null until the map exists. It also touches the refreshMarkers call and every use in MapReadyCallback, including the setMockLocation call. In TideActivityMap the field now shares its name with the GoogleMap type's usual local naming, so I need to check that no method has a parameter or local called googleMap that would now shadow the field silently.

Beyond this manager, the renamed classes' own files change, along with TideActivityMap's import and field types, MapReadyCallback, and probably the LastLocationListener and LocationUpdateCallback constructors, which take the gesture listener. Anything else that refers to the old names, such as reflection, proguard keep rules or log tags built from class names, still needs a search before I'm done.

For verification, the project must compile with no remaining references to the old names. Behavior should then match before and after. Opening the map restores the saved camera and zoom. Camera moves still save the position. Marker clicks, long clicks and map clicks still reach their handlers. A second startLocationUpdates call while updates are running still returns early, and stopLocationUpdates still removes the same callback instance it registered. A test that starts updates twice and then stops once, checking that exactly one callback is registered and then removed, covers the part most likely to break if a type slipped.